The personal profile screen no longer builds. The shared user code it depends on (the user presenter and contract, the profile-modification tasks and the question/answer model) now lives in a separate subscription package, and the presenter has a new name. The date picker and the Qiniu upload helpers also expose different method names now. The fragment needs to compile and behave as before against these current APIs. That covers editing nickname, sex, signature and birthday, uploading an avatar, and retrying after an expired upload token. Profile editing is a core account feature and cannot stay broken.

The fragment implements UserContract.EditFamilyInfoView and UserContract.EditProfileView. It builds a UserInfoPresenter from the com.bridarex.base.User package and registers itself for both views. It also imports the ModifyUserBirthdayTask, Nick, Sex and Signature tasks, TaskInfo and QuestionAnswer from com.bridarex packages. Those classes now sit under com.quatevex.subscription, and the presenter is now called UserPresenter, so every one of these references fails to resolve. Other screens that touch the same presenter are in the same state: EditProfileFragment, and PersonalModifyPwdFragment, where the presenter also gains readable setter and request names. I'm moving them all together so nothing is left pointing at the old package.

The fix is to repoint the imports and rename the field type and constructor call. I'm not adding a bridging class in the old package. That would keep two names for one presenter alive, and the other callers are being moved anyway. Only the classes that actually moved change package. ModifyUserAvatarTask, ModifyUserIdentityTask and ModifyUserNameTask stay under com.bridarex.model.Task, and the rest of the model and modelex imports stay as they are. The calls into the presenter, such as setEditProfileView, setEditFamilyInfoView and modifyUserBirthday, keep their names, so the presenter wiring in onViewCreated is otherwise unchanged.

The upload path changes too. On a 401 from Qiniu the fragment asks UploadIML for a fresh token, and that method is now requestDefaultQiNiuToken instead of refreshUploadToken. QiniuUpload's listener setter becomes setListener, and its upload entry point for a file path becomes uploadPath. The arguments are the same: the image path and the token. The guard that only uploads when both downUrl and token are non-empty, and the instant PhotoWidth-dp preview, stay as they are.

The birthday dialog needs the most care. DatePicker is replaced by YearMonthDayPicker. The constructor keeps the same shape and range: 1 January of the current year minus 150 through 31 December of the current year. setDate with year, month and day becomes selectDate. The default stays ten years back, with Calendar.MONTH shifted by one. The old setDateText for a stored yyyy-MM-dd string becomes setDate, still guarded by the parse and the year not being after the current year. The old screenHeight assignment has no direct counterpart. The field the new picker exposes is selectedIndex, and AddBabyActivity goes the same way. Whether selectedIndex should really receive the screen height, or whether layout now comes from elsewhere, still needs a look before I rely on it.

On submit, isAgeValid becomes isBeforeThisYearDate and getDateString becomes getDashedDate. AddBabyActivity uses isNotAfterToday for its own check, so the two screens now use different validators. I need to confirm what isBeforeThisYearDate accepts at the edges. Does a date earlier in the current year pass, and does today? The user must not be silently blocked from saving a legitimate birthday. I also need getDashedDate to produce the same yyyy-MM-dd form the server and the preselect parsing expect. Otherwise a saved birthday would fail to preselect the next time the dialog opens.

Tests should pin down the following. The fragment constructs and registers with UserPresenter. A 401 upload status triggers the token request. Opening the birthday dialog with a stored valid date preselects it, and a future-year date falls back to ten years back. Submitting sends modifyUserBirthday with the userid from AppContext and a dashed date, then dismisses the dialog. The boundary behaviour of the submit check around the current year should be captured explicitly.